The view-binding classes across several modules, this transfer receipt row binding among them, look up their child views through `WebKeyValueStore.findNestedView` from a `viewutil` package. The name has nothing to do with finding views, and the helper takes its arguments in the reverse of the usual order. That makes these classes hard to read and ties them to an unrelated utility. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must not change: the same ids are checked in the same order, and failures are reported the same way.

In `bind`, this binding sets `id` before each lookup and calls `WebKeyValueStore.findNestedView(id, rootView)`. It casts the result and breaks out of the `missingId` block on the first null. It checks `guideline_30` first, then the three message views in numeric order, then the title. Only the first missing view is ever reported. The helper only gives a child view or null by id, so I plan to replace it with `ViewBindings.findChildViewById(rootView, id)`. That is the conventional AndroidX call for this job, and it puts the root first. I want to switch to it rather than keep a local wrapper whose name suggests a key-value store, which misleads anyone reading these classes.

The swap has to keep behaviour exactly as it is. The `id = ...` assignments, the checking order, the casts and the `break missingId` flow all stay as they are. The only edit is the call expression, and in every call the root and id arguments swap positions. Reversing them by mistake would not compile here, because `R.id` values are ints and `rootView` is a View. Still, I'll check each call. A view found under an id but of the wrong class should still throw ClassCastException at the cast rather than count as missing, and that stays true because the casts are unchanged.

The same change runs through the other binding classes. Some use literal numeric ids, some use `R.id`, and one assigns the generic result with no cast. Each file needs its import changed from `viewutil.WebKeyValueStore` to `androidx.viewbinding.ViewBindings`. The module probably needs the viewbinding artifact on its classpath, and I still need to confirm that for every affected module. A test should inflate the row layout and check that every field binds. It should also remove one message view and confirm that the exception names the first missing id, and that removing the guideline makes binding fail.